In FlatNativeImp and the matching reward implementation, some parameter names hide what they hold. The WebView parameter of createHtmlSession is called mWebView, as if it were a member field. The HTML string passed to getInjectScriptHtml is called info. Readers have to guess what these are. The names should say what each one is, and behaviour should not change.

Right now createHtmlSession(mWebView) just hands the view to HtmlSessionFactory.createSession and stores the result as the wrapped action's adSession. getInjectScriptHtml(context, info) reads the script and passes it to AdUtils.injectScript. If context is null or the string is blank, it returns the input unchanged. The comments already call that string "HTML", so info is misleading, and the m prefix on a parameter suggests a field. I'll rename them to webView and html.

This is a pure rename. In Kotlin, parameter names can be used by callers as named arguments. An override that differs from the interface's parameter names also draws a compiler warning. So I need to check FlatNativeAction and FlatRewardAction and rename there too, and search for named-argument callers. FlatRewardImp gets the same rename so the two classes stay consistent. I'm not touching the differences between them: native catches Throwable and logs with FLog.errorLog, while reward catches Exception and uses FLog.error. A test only needs to confirm the existing behaviour. A null context or blank html comes back unchanged, and valid html goes through injectScript even when the script read fails.